The car accessories checklist in an order can crash when a checkbox changes while its row has no valid adapter position, for example during a list update or while the row is being removed. Such a stray event should be ignored, and the selection reported to the caller should stay correct.

In OrderCarAccessoriesCheckListAdapter, the checkbox listener indexes currentList[bindingAdapterPosition] to add or remove the row's item in checkedList. It then passes a copy of the set to onClick. bindingAdapterPosition can be RecyclerView.NO_POSITION, which is -1, while a diff is pending or after the holder is detached. It can also fall outside a list that has shrunk, so the index throws. I plan to switch both branches to currentList.getOrNull(bindingAdapterPosition) and return from the listener label when it yields null. That way neither checkedList nor the onClick callback is touched for a stale event. I chose getOrNull over a NO_POSITION check, which is the style used in SiteListAdapter, because getOrNull also covers an index past the end. This matches the approach in CheckListAdapter and CarModelPromotionAdapter.

One edge case remains. The checkbox UI still toggles visually even when the event is ignored, so it can probably disagree with checkedList until the row is rebound. A test should fire the listener while the position is -1 or beyond the list. It should assert that nothing crashes, that onClick is not called, and that checking and unchecking at a valid position still reports the updated selection.